In the POS session list, each config row's button can act on the wrong session. Tapping a config's button to continue or open a session picks the first "opened" or "opening_control" session belonging to the current user. That session can belong to a different config, so the app resumes or opens another config's session. Also, when a row is recycled for a config with no matching session, it keeps the previous row's button text, visibility and responsible person. It should show a fresh "new session" state instead. Both problems mislead cashiers about which register they are working on.

Right now onBindViewHolder sets the config name and then changes the buttons only when it finds a session for this config with a recognised state. Nothing resets the holder first. A recycled MyViewHolder therefore keeps whatever the previous row left. That can be a "continue" label, a visible close button, or a responsible person's name. The comment above the loop even notes this behaviour. The click handlers have a related problem. They scan sessionList for the user's first session in state "opened" or "opening_control" and compare only the responsible id against user_ID. The config is never checked, so whichever matching session comes first in the list wins, whatever row was tapped.

For the binding, I reset the row to the layout's default before the session loop. The responsible-person text goes empty, btnConfigState shows STR_NEW_SESSION and is visible, and btnCloseSession is GONE. The loop then only has to override these values. I prefer this to adding an else branch for every case, because the loop has several state branches and would need one default path for "no match" anyway. The defaults should probably match the layout XML, which still needs a check.

For the clicks, I add a condition to both inner checks. The session's getConfig_id() must equal the row's configItems.getPos_con_id(). I use equals rather than == because these look like boxed values; I'll confirm the getter types. If getConfig_id() can be null, equals would throw, so I should check whether that can happen. The comments describing "first session of this user" need updating to say "on this config". The SharedData writes and the openSession call already pass the chosen session's values, so they need no change.

A test should set up several configs, each with its own session for the same user. Clicking the row at position 1 must store config 2's id, because that row is config 2's and holds its own opened session. Clicking the opening_control row must report config 4 to the callback. Binding a holder first to a row with a session and then to a config with no session should give a visible "New Session" button and a hidden close button.